The two home card focus savers and the category bar saver each fill FocusMemory using their own field names, so one concept is spelled several ways. Unify on a single naming for item, position, save time and scroll anchor so saving and restoring focus stays consistent.

Today CategoryCardFocusMemory builds a FocusMemory with videoKey, columnIndex, updatedAt, listFirstVisibleIndex and listFirstVisibleOffset. CategoryFocusSaver uses a different set: regionId, itemIndex, updatedAtMs, rowFirstVisibleItemIndex and rowFirstVisibleItemScrollOffset. Both record the same facts: which item had focus, its position, when it was saved, and the lazy state's first visible index and offset. I am settling on one vocabulary: sectionId, itemId, index, savedAtEpochMs, scrollAnchorIndex and scrollAnchorOffsetPx. The names say nothing about "video", "column", "list" or "row", so they fit a grid, a feed list and the category bar equally well, and savedAtEpochMs and OffsetPx state their units.

The values stay the same, only the parameter names change. FocusMemory in the model package has to get the new property names, and every reader of those fields, probably the restore logic and FocusMemoryStore, needs a look. FeedCardFocusMemory, and the comment in CategoryFocusSaver that still says itemIndex, need the same rename. A test should save an entry and check that restore still brings back the same item, index and scroll anchor.